Callers must write `ErrorInterceptor.FACTORY.createRetry(...)` or `createRestart(...)` to build a recovery result, with similar `.FACTORY.` chains on loaders and downloaders. This is verbose and leaks an implementation detail. The factory calls should be reachable directly from the interface name, so call sites read cleanly and consistently across the project.

Today this interceptor retries in two cases, and both go through `ErrorInterceptor.FACTORY.createRetry`. The first is when media is not muted and uses `Feature.HLS_FAST_CONVERT`; the retry denies that feature and tags the reason "HLS_FAST_CONVERT". The second falls through to a retry that denies `Feature.HLS_TEMPLATE`. The `FACTORY` hop adds noise at every call site. Once the factory functions live on the interface's companion object, the call becomes `ErrorInterceptor.createRetry` with the same arguments. I keep `deniedFeatures`, the extras map and the reason strings unchanged, so behaviour stays the same.

The same rename affects the other interceptors, `CacheErrorInterceptor`, `ErrorInterceptorPlayer`, `StuckBufferRecoveryPolicy` and `PlaylistStuckInterceptor`. It also affects the loaders' `unsupportedError()` and `HlsDownloader.create`, so they all have to move together or the build breaks. Java callers probably need a look, in case they relied on `FACTORY`. Existing tests should still see the same denied features and `EI_EXTRA_REASON` values for both branches.